Two bugs in the candidates screen. When the search field is cleared, the pending search for the last non-empty text still fires after the debounce, so stale results come back. Opening the gender picker more than once can also stack duplicate bottom dialogs. Clearing the field should cancel the search, and only one gender dialog should show.

The search pipeline on `textChanges()` filters out empty text before the 600 ms `debounce`. Empty emissions never reach the debouncer, so they can't reset its timer. If the user types "ab" and then clears the field within the window, the held "ab" still goes out and runs a search the user abandoned. I'm moving the emptiness filter to after the debounce. An empty value then replaces the pending one and is dropped once it settles. The downstream `withLatestFrom(states)` and the `query != state.searchQuery` check stay as they are. A test with a test scheduler should pin this down: emitting "ab" then "" inside the window must produce no search, while a non-empty value that sits for the full 600 ms still does.

In the gender flow, a new `ListBottomDialogFragment` is created each time, probably shown under `TAG_GENDER`. I plan to dismiss any existing fragment found by that tag before building the new one. This keeps the latest dialog's freshly wired adapter and subscriptions, which reusing the old fragment would not. Whether the earlier subscriptions in `disposeBag` still need cleanup is worth a look.